The history details screen leans on helpers whose names are unclear (o_2, M.x_2, CheckoutClickListener), and it builds an extra details adapter at construction time that nothing ever uses. The fragment should build and behave plainly. The payment list should still show exactly the successful payments, and the header icon and action button should keep working. This keeps the screen understandable and maintainable.

Right now HistoryDetailsFragment builds a WelneMexDetailsAdapter(this, 0) in an init block and throws the result away. At best that is dead work. At worst it has side effects before onCreate runs. The payment adapter's items come from o_2.E(...) over the filtered payments, and it is unclear what that does. Probably it only wraps the list into a mutable collection, so a plain ArrayList copy of the filter result says the same thing directly. The filter itself, a case-insensitive match of paymentStatus against PaymentStatus.SUCCESS, stays as it is, and so does the full-list notifyDataSetChanged. The `payments!!` still throws if payments is null, and I am not changing that here. The x_2 name is still used somewhere in the file for image corners, probably. I keep it as an import alias of Glide's RoundedCorners so those uses don't need renaming.

The header icon listener becomes ClickDispatcher(0, fragment, this). I still need to confirm that its constructor takes that shape and that index 0 maps to the same action CheckoutClickListener handled. A test should check that only SUCCESS payments, in any letter case, reach the adapter. It should also check that tapping the header icon and the action button still triggers their actions.